The launcher test, StartAppTest, looks up the application context through the AndroidX test core library. The other Robolectric screen tests get it from Robolectric directly. The launcher test should do the same, so the suite has one consistent way to reach the app and depends on less.

Right now launcherActivityStartsAndShowsItsScreen calls ApplicationProvider.getApplicationContext() twice. Once is for the package name on the ACTION_MAIN/CATEGORY_LAUNCHER intent, and once is for the PackageManager it queries. It then expects exactly one resolved activity. The new screen tests (MyArtViewerTest, PhotoShareActivityTest, SmoothActivityTest) all get their Application from RuntimeEnvironment.getApplication(). This one is the outlier, and it is probably the only reason to keep androidx.test core on the test classpath. Under RobolectricTestRunner both calls give back the same application, so swapping them should not change behaviour.

I'll replace both calls with RuntimeEnvironment.getApplication() and change the import to match. The assertions, the query flags and the expected count of one stay as they are. Once the build files are changed, someone still needs to confirm that nothing else in the test sources uses ApplicationProvider before the dependency goes. The test should keep pinning down that exactly one launcher activity resolves for the app's own package and that it shows its screen.